The file cache loses track of its contents. Writing a key again, removing a key, or evicting an entry leaves its size, its file count or its tracking entry behind, so the totals drift and eviction can get stuck on a file that is already gone. The totals should stay accurate through all of these, so the size limits are enforced and the cache does not hang.

Today putBytes writes over the existing file, but the old file's size and count stay in the totals. deleteKey goes through touchFile, which records a timestamp even for a key with no file. It then deletes the file without taking its size or count off totalSize and fileCount, and the timestamp it just stamped is left behind. Eviction drops an entry only if the delete succeeds. So a tracked file that is already gone is probably picked as least recent again and again, and eviction never moves on. I want to fix the accounting where it goes wrong. putBytes removes the key first, so the old file leaves the totals. deleteKey reads the size, deletes, and only on success drops the timestamp and subtracts size and count. touchFile tracks a file only when setLastModified succeeds. Eviction drops the entry whether or not the delete succeeds.

The test opens a cache with limits of 10. It waits briefly, because the cache first counts its folder's files on a thread of its own. It then writes "a" twice and checks that the second value wins. It removes "a" and checks the read is null. Then it writes "b" and "c", six bytes each, which goes over the limit, so "b" has to be evicted and "c" kept. A timeout guards against the eviction loop hanging.